StopVideoAnimatorListener still calls the old BackgroundExecutor from the camera util package through its static instance field. The rest of the app now shares a single background executor. This class should use that same executor, so frame extraction while the stop-video animation plays runs on the common background path and the file compiles.

When the stop animation starts, the listener saves the current flash mode from appController so the end handlers can restore it later. It then hands a FrameExtractRunnable to BackgroundExecutor.instance from com.android.sourceforge.camera.util. Other classes have already moved to com.android.sourceforge.camera.background.executor.BackgroundExecutor. CommonUtils.runInBackground and MainActivity both call the static execute2 on it. This file is one of the holdouts, so I'm changing the import and calling execute2 directly.

I'm using the static method rather than keeping an instance-style call because that is how the other callers do it, and it keeps the entry point consistent. The flash-mode save has to stay ahead of the submit, because the runnable and the end handlers depend on it. Any remaining references to the old util executor probably need checking and the same treatment. A test should confirm that the extraction runs off the UI thread and that savedFlashMode is set before the runnable starts.